The presenter base class and the activity base classes depend on the MVP framework through unclear short names such as a_2 and f_2, and call methods like a(...), r(), p() and a field u. This makes the code hard to read and maintain. They should refer to the framework's real, readable presenter and activity types and members.

Right now BasePresenter<V> implements cn.a.a.g.a_2<V>, and the activity bases (BaseActivity, SimepleToolbarActivity, BaseWebActivity) extend f_2<P> with P bounded by a_2. Nobody can tell what these names mean, and the subclasses inherit the same unclear members: a(Bundle) as the init hook, r() for the presenter, p() for the activity, u for the context. I want BasePresenter to implement cn.droidlover.xdroidmvp.mvp.IPresent<V>. The file already imports NetError from the framework's net package, so the framework is clearly available there. The activity bases will extend XActivity<P> with P bounded by IPresent.

This has to happen together in every file that touches the framework types, or the type bounds won't line up. Callers need updating too: initData replaces a(Bundle), getP() replaces r(), getActivity() replaces p(), and context replaces u. I'll leave the other short-named utilities such as cn.a.a.e.a_2 and g_2 alone for now. The one real check is that the project compiles, and that the presenter still attaches to and detaches from its view the same way as before.